Files attached in the new-mail form never reach the mail. After upload and check-in, the file's record is built and then dropped, so no row appears in the form. Pressing send does nothing useful: no download links are made and no mail is sent. Attaching a file should list it in the form, and sending should produce the mail so recipients see it in their inbox.

Right now `setDivvyMailFile(metadata_ref)` builds a `DivvyMailFile` under a new random ID. It then ends in an empty `Log.i("", "")`, so the record is thrown away. The controller also imports `NewMailFragment` from the old `DivvyMail.ui` package, but the form that opens the controller lives in `Divvy_Mail_Sayfasu131.fragments`. I need to point the import at the fragment that actually owns `divvy_mail_files`. Then I can append the record to that list and call `mail_frag.AddTableRow(table_layout, file_name, metadata_ref)` so the user sees the attachment. Keeping the shared static list on the fragment matches how the download-link controller should feed `divvy_mail_downloads`, so I'm not adding a second store.

Other pieces have to change together. The fragment must start the upload controller once it has a `file_path`. The send button has to kick off link creation when files exist. The link controller's chain has to advance `file_index` properly: it currently passes the pre-increment value to the next task. When the last link is created it should call `SendDivvyMail`. A test should drive the form end to end and check that the mail lands in both the sender's sent box and the receiver's inbox.